The export and check actions in the ODF/DT messages pane are full of explicit casts when they read participants, sports, registered events, attributes, teams, disciplines and team athletes from the competition data. Those collections already say what element type they hold, so the casts are noise: they raise redundant-cast warnings and make long lines like the athlete CSV export and the federation-ID handling hard to read. Please clean this up so the code reads through the typed accessors directly. The CSV rows, the team check messages and the error handling must stay exactly as they are today.

The pane has several long anonymous action handlers. The athlete export loops over Competition.getParticipants(), keeps only participants whose function is "AA01" and whose first sport has at least one registered event, and writes one CSV row per EventEntry. It appends the organisation, category data, the uppercased federation ID with spaces stripped, and a comment built from event remarks and attributes. The team check walks Competition.getTeams(), takes the first registered event of the first discipline, and collects the athlete codes in the team composition. The officials export takes every non-AA01 participant. At each of these reads the code casts explicitly: (Participant2), (Sport), (EventEntry), (Attribute2), (Registration), (Discipline), (Athlete).

As far as I can tell the accessors involved already return typed lists. Participant2 comes back from getParticipants(), Sport from getSports(), EventEntry from getRegisteredEvents() on a sport, Attribute2 from getAttributes(), Registration from getTeams(), Discipline from getDisciplines(), and Athlete from the composition's getAthletes(). Nothing else needs to change for that to hold, so the casts add nothing at compile time. They trigger redundant-cast warnings and bury the real logic. The worst case is the repeated ((Sport)Participant.getSports().get(0)) chains in the AA01 condition, the inner loop bound, and both federation-ID branches.

I'll remove the casts and leave everything else alone. I could pull Participant.getSports().get(0) into a local, or turn the index loops into enhanced for loops. Either would read better, but it widens the change and risks moving the point where an exception is thrown. That matters here because the team check's comment says the catch ends the whole check and reports in a dialog. Suppressing the warnings would hide the clutter rather than remove it. Keeping the index loops and the exact call chains means each call happens the same number of times, in the same order, as today.

The one cast I'm unsure about is (Event2) on the first registered event of the team's first discipline. I don't know for certain what element type Discipline.getRegisteredEvents() declares. If it is a supertype, that cast is a real downcast and must stay. So I keep it and only drop the (Discipline) cast around getDisciplines().get(0). Whether the Event2 cast is also redundant still needs a look at Discipline.

On edge cases: with typed lists, the old casts could never have failed at runtime, so removing them cannot change which exceptions are thrown. A participant with no sports still fails on get(0), exactly as before. A team with no discipline or no event still throws into the existing catch. Null federation IDs still fall through to the bare ";" branch. One oddity stays untouched: the local variable named EventEntry, which shadows the class name, in the attribute loop. Renaming it is out of scope. After the edit I need to check whether the Sport, Discipline and Athlete imports are still used elsewhere in the file. If not, they should go so the cleanup doesn't just trade one warning for another.

Testing should pin down that behaviour is unchanged. Build a competition fixture with an AA01 athlete entered in several events, one with and one without a federation ID, and a non-AA01 official. Add a team with athletes and a team with no disciplines. Then assert that the athlete CSV, the officials CSV and the team check text are byte-for-byte what they were before, including the error path for the team without a discipline. The file should also compile without redundant-cast warnings.